Some names in the main activity don't say what they do, which makes the code harder to follow. The catch-all setup method `initialiseStuff` should get a name that says it sets up the tabs. In the sample-rate probing, `temprate` holds the result of `AudioRecord.getMinBufferSize`, a buffer size, not a rate, so it reads as the wrong thing. Behaviour must not change.

In `onCreate`, MainActivity calls `initialiseStuff()` before checking the service. The comment says that call also loads sharedPreferences, which the sample-rate check reads afterwards. The method body starts by getting the support action bar and switching it to tab navigation mode, so `initialiseTabs` describes its main job. I'll rename both the declaration and the call together. I keep the call in the same place because of that ordering comment, and the comment itself stays true. I should also search the project for any other callers of the old name, though as a private method it probably has none.

In the sample-rate loop, the value returned by `getMinBufferSize` is tested with `!(temprate > 0)` to skip unsupported rates. `temprate` suggests a rate, so I'll call it `bufferSize`. AudioQualityActivity's `setValidSampleRates` has the same loop with the same misleading name, so I'll rename it there too to keep the two consistent. These are pure renames. No test needs to change beyond confirming that the build passes and that tabs and sample-rate detection behave as before.